The wallet screen tests are flaky. The dashboard test checks today's statistics and the last-transactions list right after tapping the balance eye button. At that moment the screen may still be loading, so the check can fail depending on timing. The helper that opens the dashboard only waits for the empty-transaction label to hide, which is not the same as the screen being fully loaded. Also, the main activity remembers which bottom-navigation item was selected from one test to the next. Each test should start clean and check the loaded dashboard only once it is actually ready.

Right now the dashboard() helper feeds a Sahel deposit SMS through MessageReaderWM, waits for the main frame fragment, and selects navManage. It then waits only until txtEmptyTransaction exists and is GONE. The dashboard test taps btnDisplayStateBalance and immediately asserts three things: "XAF 240,500" is on screen, "Value : XAF 10,000" appears exactly twice, and recyclerLastTransactions has one item. The statistics rows and the adapter probably fill in asynchronously after the empty label is hidden, so those assertions race against loading. Separately, MainActivity keeps navFrameItemSelectedId as a static. The setup already resets the FloatingWalletProviderButtonFragment statics but not this one, so a later test can start on whatever tab an earlier test left selected.

My plan is to move the "loaded" condition into dashboard() itself. It will wait until the recycler exists, has an adapter, and has exactly one item, and until the decor view's texts include the masked balance "XAF *****" and "Value : XAF 10,000" exactly twice. I'll wrap that in assertTrue around TestApp.waitUntil, which I'm assuming returns whether the condition was met, so a timeout fails loudly at the cause instead of showing up later as a confusing assertion. Checking the masked text also confirms the balance is there before the eye is toggled. Every caller of dashboard() then gets a fully loaded screen. The dashboard test itself only needs to tap the eye and assert "XAF 240,500". I'll also reset navFrameItemSelectedId to 0 in setup alongside the other statics.

The condition null-checks the recycler and its adapter, because the fragment may not be inflated yet on early polls. A test should pin down the loaded state in one place, so that exactly those statistics and the single last transaction are reliably present before any interaction.